The reactive operator classes have opaque names like `ib.i_2`, `ib.k_2` and `ib.g`, which makes the playback-reporting chain in the player event handler hard to read and review. Call sites should use the descriptive operator names that the rest of the codebase is adopting, with behaviour unchanged.

In `PlayerEventAction`, the ExtRadio position report builds a `PlaybackState`, takes `reporter.authSource` through `com.bumptech.glide.c_2.k`, maps it with `ReportPlaybackFunction` via `ib.i_2`, observes on `AndroidSchedulers.mainThread()` via `ib.k_2`, and then calls `subscribeSilently()`. Nothing is broken. The problem is that `ib.i_2` and `ib.k_2` say nothing about what they do. The same operators are being renamed across the project to `app.single.zip.FlatMapObservable`, `ObserveOnObservable` and `DoOnSubscribeObservable`, so this call site should follow.

I am only swapping the names. The arguments stay as they are: the trailing `0` flags and the same mapper and scheduler. I am not rewriting this as fluent `flatMap`/`observeOn` chains, because that could subtly change which operator implementation runs. A test should confirm that reports still go out on every 60th call, starting at 0, and that they are observed on the main thread.